Checking whether a string is empty is done through many near-identical helper classes: StringUtil, ObjectUtil, PdfUtil, PdfUtils, PdfValues, TextUtil and others. Each caller picks whichever one is nearby, so the same emptiness rule lives in many places and may drift. In the permission checks this rule decides when a caller's message falls back to the standard insufficient-permissions text, and when a newline separator goes between permission names. Every caller should use one shared helper, and what users see must not change.

PermissionChecks calls StringUtil.isEmpty((Object) …) in four spots. One decides whether a caller's msg is null or empty and should be replaced with the insufficientPermissionsMessage text for "ChangeDocument". Another does the same for "DocumentAssembly". The third and fourth build the permissions string, putting "\n" in only when something is already there, so the separator never comes first, and then show the message only if the result is non-empty. The same pattern is being moved onto one class across the codebase: FormSubmitter, TextFormatter, FormUtils, PDFOptimizer, CommandLineTool and others all switch to ColorUtil in com.solvalio.pdf.dialogs. The name is an odd fit for string helpers, but it is the shared target, and matching it matters more than the name.

I keep the (Object) casts so the calls still pick the Object overload of isEmpty. That keeps the null-or-empty behaviour the comments describe, rather than quietly picking a different String overload. I add the ColorUtil import. The StringUtil import probably becomes unused here and still needs a look; it may need removing or may sit in the same package. I am not touching the message keys, the Dialogs calls or the return values.

The risk is that ColorUtil.isEmpty differs from StringUtil.isEmpty, for example in how it treats whitespace-only strings. I still need to check that they match. Tests should cover four cases. A null msg and an empty msg both give the standard text. A non-empty msg passes through unchanged. When both change and text-extraction permissions are denied, the permissions text joins the two names with exactly one "\n" and has no leading newline.